Two problems with the main screen. A saved preset whose name contains "=" loads with a truncated name and the wrong values. And when resetting overscan fails because root is missing or refused, nothing tells the user. Presets should load with their full names and correct values, and a failed reset should say why.

At startup each stored line is split with split("="), which cuts at every "=". A line like "B=2=5/6/7/8/" becomes three pieces. The spinner then shows "B", and the preset values become "2", so the fields fill wrongly. Splitting at the first "=" would still break such names. The value strings are slash-separated numbers and never contain "=", so the right cut is the last "=". I'll use a regex that matches only an "=" with no further "=" after it. That keeps the existing temp[0]/temp[1] handling. A line with no "=" still yields one piece, so temp[1] throws and the existing catch logs it and skips it, as before. I'll update the comment to state the last-"=" rule.

The overscan reset currently swallows IOException, TimeoutException and RootDeniedException silently. I'll show a long Toast instead: R.string.noroot for the shell or timeout failures, and R.string.rootaccessdenied for a denial. Whether both strings already exist in resources still needs a look. The test should load "B=2=5/6/7/8/" alongside a broken line. It should then check three spinner entries, the name "B=2", and a top field of "5".